Several adapters and focus listeners use unclear, numbered or abbreviated names: TAG2, context2, sub, hasFcs, time1, i2, endTime1, and names like epg or programName for values that are really channels. These names make the code harder to read and maintain. The variables should get clear names that say what they hold, with no change in behaviour.

In SubtitleAdapter the log tag constant is TAG2, and the constructor takes parameters named sub and context2. It passes context2 to the FocusNavAdapter constructor and assigns sub to the subtitles field. onBindViewHolder logs with TAG2. I want the tag called TAG. The constructor parameters should be subtitles and context, which means the assignment has to become this.subtitles = subtitles so the parameter does not shadow the field into a self-assignment. TAG is public static, so any outside reference to SubtitleAdapter.TAG2 has to be updated too. That still needs a search across the project.

The same kind of cleanup applies elsewhere. In EpgListAdapter, time1 becomes day, i2 becomes i, and endTime1 becomes endTime. In ChannelSearchAdapter, epg becomes channel, programName becomes channelName, and isGroupSelected becomes isSelected. In every focus listener, hasFcs becomes hasFocus. This is a rename only, so the build plus the existing behaviour tests should pass unchanged. Any test I add only needs to check that the subtitles field still holds the list passed to the constructor.